Saving favourite teams and competitions is padded with redundant list handling. Each id list is checked for emptiness and then swapped for an empty list, which returns the same thing. This makes the save paths harder to read. The code should pass the lists straight through, with no change in behaviour.

In MyFavouritesViewModel, the code collects club ids and national team ids from the current TeamsState.TeamsSuccess, and competition ids from CompetitionsState.CompetitionsSuccess. Each list is then run through takeIf { it.isNotEmpty() } ?: emptyList(). If the list is empty, takeIf gives null and the elvis operator puts back an empty list. If it is not empty, the same list comes back. Either way the result is an empty or equal list, so the idiom adds nothing. The same pattern wraps cysaNo and favouriteClubs in SaveCysaNoToSAPUseCaseImpl when it builds CustomAccountData.

I remove the idiom and let the map results flow straight into saveCysaNoToRemoteUseCase, saveFavouriteCompetitionsUseCase and CustomAccountData. I would not change it to return null for empty lists, because that would alter what gets sent to the backend. A test should check that an empty selection still sends empty lists rather than nulls, and that a non-empty selection sends the ids unchanged and in order.